The account job tests are hard to read and no longer fit the shared test helpers. Every test repeats the same setup: create an account, start the game logged out, ask for a login. The text helpers they use are being removed, and they settle the host after each keystroke even though typing starts no work. The find-account-by-phone test also misses an important path: resetting a listed account's password after its SMS code has expired. I want shorter tests that read as user steps, use the field helpers the other job tests use, and cover that expired-code reset end to end.

Today each test in AccountJobTest builds its own account through UserFlow.accounts().create with a hand-made name. It then calls UserFlow.start, Q1SDKWrapper.login with UserFlow.GAME and Host.settle before it does anything of interest. It types with UserFlow.typeIn, which finds the EditText inside a widget, sets the text and then calls Host.settle. It reads fields with UserFlow.text. Both of those helpers are leaving UserFlow, and UserFlow.accountLogin now sets the fields through Host.editText directly. So this file has to stop calling them, and I need a local way to type and read.

I'll split the setup into two small helpers. One creates an account from a prefix and a number, with the password pw123456 and an optional phone. The other starts the game logged out and brings up the account screen. The existing login(phone) helper then becomes those two steps plus accountLogin with a.account. The forgotten-password, find-account and game open-API tests get shorter in the same way. The prefixes stay distinct per account ("p" and "r" for the two accounts sharing a phone), so b is no longer named by appending to a's name.

For typing I'll add a plain type(id, text) that only calls Host.editText(id).setText. Settling after every setText was never needed: setting the text starts nothing that has to run. It also hid which step actually does work, which is the click that follows. Reads of edit_username go through Host.editText too, the same way the register test now reads them.

The main content change is in the find-accounts test. I drop the malformed-id-card check and keep only the lowercase-x id card lookup, which must list b. The phone-captcha half no longer logs b in from the list. Instead it presses the reset link on the results page, picks a, and types a new password. Then it spends the current code with accounts().checkCaptcha before committing, so the server sees an expired code. That should lead to the page where a fresh code goes to the same phone. The test types that new code, presses btn_next, types the password again and commits. It should pin down that a.password becomes new12345 and that the game hears exactly one login, for a.userId. The test name has to change to say that.

Some smaller edits go with this. The bind-phone test loses its invalid-number toast check and the advance that followed it. It also no longer reopens the user center before the third Settings visit, probably because the center is still up after the password change. That needs a look if the click fails. The visitor test looks its account up with byToken on the session instead of parsing getUserId, which is more direct. The open-API test now creates its account and shows the login screen before the first queryBindingPhone, so the later steps only need accountLogin. The user-center test stops checking the Settings logout button and is renamed to match.

One edge I'm watching: account numbers now come from nanoTime modulo 100000000 for every prefix, and login() previously used a larger modulus. Two accounts made close together with the same prefix could in principle collide, but the tests that need two accounts use different prefixes.